The view-binding classes for several activities, including the cloud settings screen, look up their views through `R.ResourceIds.<name>`. The project's resource class appears to expose view ids under `R.id`, so these bindings probably do not compile, and the settings screen cannot bind its back icon, version text, update row, about-us entry, quit button, content area or password entry. Each binding should find the same views by the ids the layouts actually declare, with the same click handling and error messages as before, so the screens build and open normally again.

The settings binding constructor resolves every field the same way. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with `source`, an id and a descriptive string. Where a click handler is involved, it also calls `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Every id is written as `R.ResourceIds.ll_back_icon`, `R.ResourceIds.txt_versions`, `R.ResourceIds.rl_update` and so on. The name `ResourceIds` is unclear to me. The resource class nests view ids under `id`, and I expect no `ResourceIds` member exists there. If so, every reference fails to resolve and the class does not compile, which matches the symptom.

The fix is to point each lookup at `R.id.<same name>`. The suffixes stay exactly as they are, because they have to match the `android:id` values in the layouts. In this file that covers `ll_back_icon`, `txt_versions`, `rl_update`, `rl_about_us`, `btn_quit`, `content_main` and `tv_password`, plus whatever comes later in the constructor. I'm not going to add a `ResourceIds` alias or a wrapper class. The resource class is regenerated on every build, so hand edits there would not last, and a separate alias class would just add a second name for the same ints. Rewriting the bindings as plain `findViewById` calls would also work, but it would drop the required-view checks and descriptive errors that `Utils` gives. So I'll keep the binding structure and change only where the ids come from.

Everything else in the constructor stays as it is. The description strings such as "field 'rlUpdate' and method 'onClick'" remain, so error messages read the same. The stored view references (`llBackIconView`, `rlUpdateView`, `rlAboutUsView`, `btnQuitView`, `tvPasswordView`) and the debounced listeners are unchanged. The cast targets are unchanged too: `LinearLayout` for the back icon and content area, `RelativeLayout` for the update row, `Button` for quit, and `TextView` for version, password and `rlAboutUs`. The `rlAboutUs` cast deserves a moment. Despite its prefix it is cast to `TextView`, and switching the id source does not change that. If the layout declares `rl_about_us` as a relative layout, the cast will throw at bind time. The existing comment already warns about this, and I'll leave it as is.

This is not limited to one file. The period report list, special train detail and whole train detail bindings use the same `R.ResourceIds` pattern. That includes ids like `title`, `rightIcon`, `dropDownMenu`, `bt_period`, `fl_header`, `btn_apply`, `img_logo` and the many `txt_*` fields. Each of them needs the same switch to `R.id`. I'll search the whole source tree for any remaining `ResourceIds` references, because other bindings or hand-written code may use it too. Any one I miss keeps the build broken.

Some names need a check against the layouts. `R.id.title` may be declared by the app, but a framework id with the same name would not appear under the app's `R.id`. Mixed-case ids like `rightIcon` and `dropDownMenu`, and the spelling `txt_instituttion_name`, must match their layout declarations exactly. I'm keeping them character for character.

For verification, the first check is that the project compiles once no references to the missing member remain. After that, an instrumented or Robolectric test that inflates the settings activity should assert that each bound field is non-null and has the expected type. It should also perform a click on the update row, about-us entry, quit button, password entry and back icon, and confirm that `onClick` receives that view. A second tap in quick succession on quit should reach `onClick` only once, because of the debouncing listener. Similar smoke tests for the train detail and period report screens would catch any id that still doesn't match its layout.